WebFragmentActivity, which hosts the web view fragment, is written against types with unclear short names. Its base class is `j`, its fragment manager is `c0`, it builds a transaction class directly and calls an opaque `b(..., 1)` method, and a local is typed `h.a.a.u.b_2`. Nobody can tell what the screen does or safely change it. It should use the standard AndroidX activity and fragment APIs and a readable date-formatter type. Behaviour must not change: one WebFragment tagged "PlaceWebF" on first launch, and the existing one reused after recreation.

Right now the activity extends `j`, gets the support fragment manager as a `c0`, and builds a `c.o.d.a_2` transaction by passing that manager to its constructor. It looks up "PlaceWebF" and "PlaceSSLF" by tag. Only when the web fragment is missing does it create a `WebFragment(this)`, add it through `b(R.id.webFragment, webFragment, "PlaceWebF", 1)` and commit. The trailing `1` is unclear. From the surrounding comments I read it as the add operation, so I'll map that call to `add(containerId, fragment, tag)`.

I'll make the class extend AppCompatActivity and use FragmentManager. I'll take the transaction from `fragmentManager.beginTransaction()` and not construct a concrete transaction class by hand, since the public API is what the rest of the converted activities rely on. The control flow stays as it is. The transaction is still begun on every onCreate but committed only in the null branch, so after recreation nothing is committed and the restored fragment is reused. `sslFragment` is still only looked up here. The local read of `DataBank.appState` becomes a DateTimeFormatter from threetenbp. That only compiles if DataBank declares the field with that type, so DataBank still needs a look. The sibling activities and listeners that read `apiDateFormat` and `priceConfig` move to the same type.

A test should check two things. A fresh launch ends with exactly one fragment tagged "PlaceWebF" inside `R.id.webFragment`. After a configuration change, the instance found by that tag is reused and no second copy is added.